The package downloader maps the numeric package type to its database file in four separate places: existence check, version lookup, closing the database, and building the file path. Each one repeats the same four-way switch over the Zhujie, Beijing, Yiwen and Shangxi database singletons. Supporting a new package type, or changing how a type maps to its database, means editing all four switches and keeping them in step. I want that mapping to live in one place. The update-check, delete and install behaviour should stay exactly as it is for the existing types.

Today PackageDownloader has four private helpers: dbExists, dbVersion, closeDb and dbPath. Each switches on type 1 to 4 and calls the matching singleton: ZhujieDatabaseFile, BeijingDatabaseFile, YiwenDatabaseFile or ShangxiDatabaseFile. Only the method called on that singleton differs. The update check compares info.serviceVersion against dbVersion(type). The "must update" check tests dbVersion(type) < info.supportVersion. Both the delete path and the install path call closeDb(type) before deleting the file. The duplication is the whole problem: four copies of the same type-to-file table.

The four singletons all expose exists, getVersion, close, getDbDir and getDbName. That suggests they share a common base, com.kk.poem.data.db.DatabaseFile. I'll confirm that each of them really extends or implements it with those methods before relying on it. If they do, a single switch returning the DatabaseFile instance replaces all four tables. Callers then call the method they need directly. I'll call it databaseFile(type), return null for unknown types, and add a short comment saying so.

The alternative the code suggests is to keep the four helpers and have each delegate to the new lookup. That keeps the call sites unchanged but leaves three thin wrappers, which is mostly noise. I'll inline version and close at their call sites. I'll keep dbExists and dbPath as small helpers, because dbExists needs the null guard and dbPath concatenates two parts and is used where the delete code builds a File.

The edge cases are in the default branch. Before, an unknown type made dbExists return false, dbVersion return 0, closeDb do nothing, and dbPath return null. dbExists keeps its behaviour through an explicit null check. The version and close call sites now dereference the result directly, so an unknown type would throw a NullPointerException instead of getting 0 or a no-op.

That change matters in a few places. The version checks start with an early return false whose guard is outside the lines I'm editing; I need to check whether that guard rules out unknown types. The delete and install paths use a type that should already be one of the four packages, since a name was resolved for it. dbPath previously returned null for unknown types, which would have made new File(null) throw anyway. It now throws one step earlier, inside dbPath. I'll check all callers to confirm every type reaching these paths is 1 to 4. I should not claim the old behaviour is preserved for unknown types in these paths, only for dbExists.

Nothing outside this file needs to change if the base class already exists; only the import is new. For tests, I want to pin down that types 1 to 4 map to the right singleton. The version comparisons should still give the same result at the boundaries: serviceVersion equal to the local version means no update, and a local version equal to supportVersion means no forced update. Closing before delete and replace should still target the correct database. dbExists should return false for an out-of-range type such as 0 or 5, and dbPath for each valid type should equal getDbDir() plus getDbName() of that type's file.